Encrypted notes don't work end to end. The list has no way to ask for their password, and the editor encrypts a note's text itself before saving. What I want: the encrypted notes appear only after the right password is entered, with their titles and text readable. With a wrong password, none of them appear. Every save, new or edited, must still land in the database encrypted and never as plain text.

Right now `storeNote` encrypts on its own. When `descriptionEditable` says the note is locked, it runs the name and text through `viewModel.encryption.encrypt` and passes that ciphertext to `dataStore.updateNote` or `insertNote`. The store is becoming the single place that knows about encryption. It decrypts encrypted notes as it collects them, with the password now entered, and drops any it cannot decrypt. It encrypts an encrypted note on insert and update. If the editor kept encrypting, every save would be encrypted twice. So `storeNote` should hand over the plain name and text. On insert it still passes the `descriptionEditable` value as the note's encrypted flag, and on update it relies on the stored copy's flag. I prefer this over keeping encryption in the editor. Reading already has to decrypt in the store, and doing both directions there keeps every writer consistent without repeating the logic.

One edge case needs care. A note the store failed to decrypt is absent from `dataStore.notes`, so `stored` is null. With a non-zero index, neither branch runs and nothing is written, so its ciphertext is never overwritten. Backup restore inserts rows that are already ciphertext, so it probably has to bypass the store. A test should check three things. First, a new note made after unlocking is stored with neither its title nor its text in plain form. Second, a wrong password on the next start lists none of the encrypted notes. Third, the right password opens them with their text intact.